The "Read ADMagazineArticle Until End" analytics event is unreliable. It should fire whenever the reader reaches the last page of a magazine article. That means the final gallery picture, or the single page of a scroll-type article, no matter how many pictures the article's list holds.

Right now onPageSelected compares the selected position with articleData.getGalleryPixels().size() - 1. The existing comment admits the problem. For a scroll-type article that shows one page, the event only fires when the picture list has exactly one item. With zero pictures, or several pictures in a one-page scroll layout, the reader never triggers "Until End" even though they saw everything. The cause is that the check reads the data list, not the number of pages the pager actually shows.

I'll compare against the item count of the ViewPager2 adapter, found through R.id.pager. That count is what the user can actually swipe through, so the check holds for both layouts without special-casing the scroll type. It probably relies on the adapter being set before onPageSelected runs, which is worth confirming. A test should cover three cases: the event fires on page 0 of a scroll article with several or zero pictures, it fires on the last gallery page, and it does not fire on earlier gallery pages.